Configuration lookups go through several different accessors, such as AppSettings.settings, AppSettings.config, AppSettings.instance and AppSettings.get(). This makes settings access inconsistent and hard to follow. Every read, including the ticket link click handler's error-status placeholder lookup, should go through one consistent configuration entry point.

Today the ticket link click listener builds its error URL by reading the placeholder token from AppSettings.settings.getString("TICKETING_WEB_ERROR_STATUS", ""). It replaces that token in entitlement.errorURL with entitlement.httpStatus, then opens WebShopScreen with the result. Other call sites reach the same settings through AppSettings.instance, AppSettings.config, AppSettings.get() or propertyStore. The application now sets up MainConfig.instance in place of AppSettings.instance, so these scattered accessors need to converge on MainConfig.instance.

In this file the behaviour should stay the same. I switch the lookup to MainConfig.instance.getString with the same key and the same empty default, and import de.talnolor.app.MainConfig. The find!! stays. It would only throw if getString returned null, so I should check how MainConfig's getString declares its return type with a non-null default. I should also check that an empty find still leaves errorUrl as before; it probably does. A test should confirm that a configured placeholder is replaced with the HTTP status in the navigated URL.